CashOutAccountBindActivity still imports the tips adapter and cash-out models from the old com.peltemex.travel.account packages. Sibling screens are moving to shared adapter and model packages, so this screen must follow to keep compiling and to stay on one consistent tips list implementation.

Right now CashOutAccountBindActivity pulls TipsAdapter from com.peltemex.travel.account.adapter, and CashOutWayModel and PayWayAccountInfo from com.peltemex.travel.account.model. It builds the tips list by constructing a TipsAdapter with getActivityContext(), calling setData(model.getTips()) and setting it on tipsList. The account-specific packages are being folded into the shared com.peltemex.travel.adapter and com.peltemex.travel.model packages. CashOutActivity and ApplyRefundActivity are moving to a single TipAdapter as well, so the old imports probably stop resolving once those packages go.

The fix is to point the three imports at the shared packages and construct TipAdapter instead of TipsAdapter. I keep setData, because CashOutActivity is also switching to setData on TipAdapter. That suggests it is the shared method name, though I should confirm TipAdapter accepts the list type that model.getTips() returns. I also need to check that CashOutWayModel and PayWayAccountInfo in the model package expose the same getters this activity uses. Behaviour should not change, so a build plus a manual check that tips still render is the main test.